The device list screen has three problems. When I confirm deleting a device, it disappears from the in-memory list immediately, before anything confirms the removal. After I pick an area in the filter popup and reopen it, the area shows no name. Device class checkmarks are also wrong: with class "12" selected, classes 1 and 2 appear selected too. I want the list left alone until the deletion goes through, the chosen area's name shown again, and only the classes actually selected marked, so the filter matches what is really applied.

In the delete confirmation, `onYesClick` builds `deviceIdStr`, a comma-separated list of the remaining ids, by calling `mList.remove(dataBean)` and then walking `mList`. That mutates the list backing the screen as a side effect of building a string. If the request that uses `deviceIdStr` fails, or the adapter is not notified, `mList` and what the user sees drift apart. I'll copy `mList` into a local `remaining` ArrayList, remove `dataBean` from the copy, and build the string from that. The example in the comment stays true: ids 5, 8 and 9 with 8 deleted give "5,9". The list is then probably refreshed through the normal reload after a successful call, which I still need to confirm.

When the filter popup is rebuilt, `areaId` is checked against -1 and `bean.setName(areaName)` and `bean.setAreaName(areaName)` are called. But `areaName` is never assigned in this class, so both get null. The selection callback `onItemSelectClick(String id, int areaid, String name)` already receives the name and stores `areaid` and `id`. Assigning `areaName = name` there is the simplest fix, and the stale comment about it being null goes away.

The device class match uses `deviceClassId.contains(classBean.getId() + "")`, which is a substring test. "12" therefore matches class ids 1 and 2, and "10" matches 1 and 0. Since `deviceClassId` is comma separated, I'll wrap both sides in commas, so ",12," is searched for ",1,", and only whole ids match. Splitting into a set would also work, but that allocates once per class inside the loop, and comma-wrapping is a one-line change. Edge cases: an empty `deviceClassId` is already excluded by the `TextUtils.isEmpty` guard. A single id without commas still works after wrapping. This assumes ids have no spaces after the commas, which I should check against how the popup produces `id`.

Tests should cover these cases. Deleting must leave `mList` the same size while `deviceIdStr` omits the deleted id, including when the last remaining device is deleted, which gives an empty string. Reopening the popup after choosing an area must show the chosen name. With `deviceClassId` "12", or "3,12", only the listed classes should be selected, not 1 or 2.